The static field on MyApplication that holds the logged-in user's account id is called `appName`. That name reads like an application label, so the login checks in ArticleActivity, LoginActivity, AppUtils and elsewhere look wrong or confusing. The field should be renamed to say what it holds, so readers stop mistaking it for app metadata.

In ArticleActivity, `MyApplication.appName` acts as the login signal. onCreate calls loadData directly when it is empty and runs checkPreviewAccess otherwise, and loadFavoriteStatus only queries the server when it is non-empty. LoginActivity assigns `getAccount_id()` to it, passes it to getUserInfo, and encrypts it into the "account" prefs. AppUtils.checkLogin treats it as empty-means-logged-out. The name says nothing of this role. I'm renaming it to `accountId` rather than adding an accessor or a separate field, because a second name would leave two sources of truth.

This has to be a pure rename. Every empty/non-empty check keeps the same sense, and the comments that mention the field get updated with it. The declaration in MyApplication and other readers such as MyIdCardActivity, the logout path, and probably WelcomeActivity and WXEntryActivity all need changing in the same step, or the build breaks. MainTest resets and asserts on the field and EditTest resets it, so they move to `accountId`. Those existing tests already pin the behaviour: login sets "10001", a restart restores it from prefs, and logout empties it.